In the filename and folder-name helpers, the local variables `f` and `bol` give no hint of what they hold, so readers have to trace the logic to follow what is returned. Rename them to say what they mean, without changing either function's behaviour.

`checkFilename` builds a `File` from the parent of `filePath` plus `editName` and returns whether it exists. The variable holding that candidate is named `f`. `checkFolderName` walks the external storage directory listing and the folder DAO's `getAll()` results, and sets a flag when `folderName` matches either. The flag is called `bol`, which says only that it is a Boolean, not that it means the name is already in use. I am renaming them to `renamedFile` and `nameTaken` so each return statement reads as the answer it gives.

This is purely a local rename. The signatures, the path concatenation, the `!!` assertions and the early-false default all stay as they are. Both variables are local, so no callers or other files need updating. I am not also renaming `file` in either function, to keep the change small. Existing behaviour should stay the same: a test, if any, should still confirm `checkFilename` reports an existing sibling file and `checkFolderName` flags names found on disk or in the database.